Several identifiers in the offline download code are misspelled or misleading, which makes the code harder to read and search. Examples are a method called foreStopDownloading, a catch variable exeption, an expiration-date parameter named downloadDate, and a Hungarian-style mBundle local. These names should be cleaned up without changing behaviour.

In LaminarDownloadService, the completed-download notification builds an intent whose extras come from a local named mBundle. It puts the request id under VIDEO_DATA and nextNotificationId under NOTIFICATION_ID. The m prefix suggests a member field, yet this is a plain local, so I am renaming it to bundle. The keys and values stay exactly as they are. Elsewhere, foreStopDownloading is plainly a typo for forceStopDownloading. The catch variable exeption in JsonConverter becomes exception. In ExoErrorTrackingHelper, rememberExpirationDate's parameter is wrongly named downloadDate and becomes expirationDate.

The method rename is the only part that reaches beyond one file. Every caller has to move with it: OfflineModule.stopDownload, DownloadErrorListener, and both onLoseNetwork and onLowStorage in CompletionListener. I will search the project for any remaining use of the old name, including reflection or JS-side strings, though it is probably only Kotlin callers. The React-exposed method stopDownload keeps its name, so the JS API is unaffected. This is pure renaming, so existing tests should pass unchanged. It is worth checking that the notification extras still carry the same keys.